The publish model calls its HTTP and media-type helpers through short, unclear method names such as MediaType.j, .A, .r and .d0. It also uses encryption helper names that other models don't use. This makes the circle post and upload-token requests hard to read and keeps them out of line with the rest of the project. The calls should use the readable names the other models use, and the requests should behave the same.

Right now the publish model builds an encrypted request in two places. For the circle post, it makes a JSON media type with MediaType.j, encrypts the query-style parameter string with DESedeUtil.encryptJson, and then chains .A(true) and .r(key) on EasyHttp.post. For the upload token, it sends DESedeUtil.encryptString(key, postBody) through .d0, with the same .A/.r pair after it. The other models being brought in line now use upString, setEncrypt, setEncryptKey and a single DESedeUtil.encrypt. I'm switching to those names, plus MediaType.parse, so this file matches them and the calls read for what they are.

The catch is whether DESedeUtil.encrypt gives the same output as encryptJson and encryptString did. If the old helpers did different things, the server would get a different body. I still need to check DESedeUtil before I assume they're equivalent. A test should check that both requests send the same encrypted body as before, still set encryption with the same key, and carry the same content type.